The double-link dialog no longer builds against the rest of the app. The shared view model, the card DAO, the card row data class and the generated navigation directions have all been renamed or reshaped, and this dialog still refers to them by their old names. The dialog has to compile again and behave exactly as it does now. It lists the cards linked to and from the current card, lets the user remove a link with an undo snackbar, and opens the browse screen when a row is tapped. Nothing user-visible should change.

Right now the fragment reaches its data through `viewModel.repository`. It uses that in both list-loading coroutines, in `deleteDoubleLink`, and in the undo listener. The DAO is called through `selectByFromIdAndToId` and `deleteByFromIdAndToId`. Rows are identified by `CardBuildData.cid`, and navigation uses `HomeNavDirections.actionGlobalBrowseCard` with named `type` and `onlyShowCid` arguments. All of these have moved. The view model is now obtained through `getViewModel()` and exposes `cardRepository`. The DAO offers `getDoubleLink` and `deleteDoubleLink`. The row class calls its id `cardId`. The generated direction is now `actionGlobalBrowseCardFragment`. This is a rename-following job, so I'm only touching call sites and leaving the logic alone.

Since the logic must not move, I'm keeping the existing structure. Each list still collects in its own child coroutine, because `collect` never returns while the query keeps emitting. `args.cardId` is still read on `Dispatchers.Main`, and only the DAO query runs on IO. In `deleteDoubleLink` the order matters. The link entity is fetched first so undo can reinsert it. The snackbar appears only when that entity is non-null and the delete reports more than zero rows. I'm keeping both the null check and the `> 0` comparison as they are, and the undo path still calls `insertDoubleLink` on the repository.

The navigation call needs the most care. The new `actionGlobalBrowseCardFragment` appears to take its arguments positionally, so I can't rely on named defaults the way the old call did. I'm passing `type` and `fragment.args.cardId` in the first two slots, matching the old `type` and `onlyShowCid`. The trailing values are `""`, `0`, `0`, `false`, `""`, and `0x7C`. I'm not sure what that last constant means. Before trusting these values I still need to check the nav graph's argument order and defaults, because a transposed argument would compile but open the browse screen in the wrong mode. `selectedCid` must still be set on the view model before `navigate` is called. `onlyShowCid` must stay the dialog's own card, not the tapped one.

The diff callback's `areItemsTheSame` and the touch handler both switch from `cid` to `cardId`. That keeps rows matched by card id, so an edited card updates in place instead of flickering out and back in. The `isToList` check still compares the adapter's RecyclerView with `toLinkList` to pick `BROWSE_DOUBLE_LINK_TO` or `BROWSE_DOUBLE_LINK_FROM`. I should also look for any other uses of `viewModel` in this fragment that are outside these sites, so none of the old accessor is left behind.

A test should cover these behaviours:
- Deleting an existing link removes it from both lists and shows the snackbar.
- Deleting a link that doesn't exist shows no snackbar.
- Tapping undo puts the same link back.
- Tapping a row in each list sets `selectedCid` to the tapped card and navigates with the matching open type and this dialog's card id.

Where possible, the test should also assert the remaining navigation arguments, so that an argument-order mistake fails loudly.